The model classes are full of explicit casts on values that are already typed, such as casting the result of a typed iterator's next() to the element type it already returns. Each one is flagged as a redundant cast, and together they bury real warnings and make simple loops harder to read. This is a leftover from before the collections were generic. I want these unnecessary casts gone from the attribute class and its sibling model classes, with no change at all in behaviour. That way the warning list shows only what matters, and the code reads like the typed API it actually uses.

In the attribute class, every loop over a related collection already declares its iterator with a type parameter. Examples are Iterator<MIRAssociationRoleNameMap>, Iterator<MIRGeneralization>, Iterator<MIRGrouping>, Iterator<MIRIndexMember> and Iterator<MIRKey>. Yet each loop still casts iter.next() to that same type. The casts come from a time when the collections returned Object. Now they do nothing except trigger redundant-cast warnings. They also make it look as though the element type were uncertain, which it is not.

The fix is to drop the cast and keep everything else. I am deliberately not turning these into enhanced for loops. Several loops are in the remove methods: the ones that clear hasDestinationAttribute, hasSourceAttribute, hasLeafAttribute and hasAttribute, and the ones that prune link.discriminatorAttributes and link.attributes. Their comments explain how they avoid changing the collection under the running iterator. The rename loops also call link.attributes.rename and link.discriminatorAttributes.rename. Rewriting the loop shape would be a separate change and would invite a review of those iteration-safety comments. Removing only the cast is purely compile-time. The erased bytecode already contains the checkcast the compiler inserts for generic returns, so runtime behaviour is the same.

The one edge case worth thinking about is whether any collection element could be something other than the declared type. Today the explicit cast would throw ClassCastException there. Without it, the compiler-inserted cast on the assignment still throws the same exception. So even a corrupted collection behaves the same.

The same cleanup belongs in the sibling classes. In the association-role class, getters such as getGrouping and getQualifierAttribute cast groupings.get(aIdentifier) and qualifierAttributes.get(aIdentifier), even though those collections are typed. In the foreign-key class, the result of MIRObjectCollections.get is cast to MIRObjectCollection<MIRAssociationRoleNameMap>, which is probably redundant because that helper infers its return type from the argument. I need to confirm that helper's signature really is generic in that way before dropping the cast, or the build will break. Other model classes probably follow the same pattern and should get the same treatment in one sweep. Any cast that narrows to a subtype or adapts a raw type has to stay.

For verification, the main check is that everything compiles with the redundant-cast warning gone. The existing tests for the remove methods should pass unchanged, and so should the rename propagation to keys and generalizations. If such tests are missing, a small one is worth adding. It would attach an attribute to a key and to a generalization, rename the attribute, and assert that both sides see the new name. It would then remove the keys and generalizations, and assert that the back-references are cleared and the attribute's own collections are null.